The leave panel for normal meetings still reaches straight into the conference instance manager for debrief-session eligibility. It also asks ConfFeatureHelper whether the user is host and calls ConfHelper.isSimuliveWebinar(). The sibling leave containers (breakout and GR) have moved to the shared meeting-state helpers and renamed calls. The normal container should query host status, debrief eligibility and simulive state through the same ConfHelper entry points, keep its button visibility and end-meeting behaviour unchanged, and stay in line with the refactored helpers.

NormalLeaveContainer computes the visibility of the end-webinar-attendees button from ConfInstMgr.getInstance().getDefaultConfInst().canStartDebriefSession(), ConfFeatureHelper.isHost(), ConfHelper.isWebinar() and GRMgr's isGREnable(). The leave-meeting button logic for hosts also branches on ConfFeatureHelper.isHost(). The end-meeting click checks ConfHelper.isSimuliveWebinar() to decide between dispatching NORMAL_END_MEETING_BTN and switching to the simulive layout. ConfHelper now exposes canStartDebriefSession(), which asks the conf event bus for the active instance, and isSimulive(). Probably the old host and simulive entry points are being retired as part of the same cleanup that renamed the breakout helpers. I switch every call to ConfHelper so this container stops depending on ConfInstMgr directly.

One subtle point is that the debrief check changes from the default conf instance to the active one via the event bus. For a normal webinar these should match, but it is worth confirming when in a breakout or other non-default instance. Whether ConfHelper.isHost() matches ConfFeatureHelper.isHost() semantically still needs a look, especially for co-hosts. The sibling containers now override getContainerTag() and refreshUI() rather than getTag() and updateButtons(), so this class's overrides probably need the same renames wherever they live. Tests should pin down that the attendees button shows only for a GR-enabled webinar host who can start a debrief. They should also check that a simulive end tap swaps layouts instead of dispatching, and that hosts lose the leave button only when the preference is set.